The team screen still calls the color-parsing helper as a free-standing function, but the project is moving to an extension-style helper on strings, so this screen no longer matches and must be updated. The toolbar gradient must look exactly as before. The activity's companion object also needs an explicit name so other code can refer to it consistently.

Right now the toolbar background is a left-to-right GradientDrawable built from three colors: team.color prefixed with alpha 99, bf and e6, each passed to a top-level parseColor call. The comment says team.color is six hex digits without a leading '#'. Since parsing is becoming an extension on String, I will call it as a receiver on each interpolated string, e.g. "#99${team.color}".parseColor(). The import for parseColor probably needs adjusting, and other call sites of the old helper still need a look. A malformed team.color should behave however the helper handles it; I am not changing that.

I am also naming the companion object that holds EXTRA_TEAM_ID and TAG. Kotlin callers using TeamActivity.EXTRA_TEAM_ID are unaffected. Any Java code going through TeamActivity.Companion probably breaks and must switch to the new name, so I need to search for those uses. A test should confirm that the three gradient colors equal the expected ARGB values and that the intent extra key is still "tid".